This activity, like its sibling Website activities, is hard to read and maintain. Its dialog and toolbar code calls methods with unclear single-letter names, so a reader cannot tell a title from a message or a positive button from a cancel listener. Its URL and theme helpers are called under names that differ from one activity to the next for the same job. I want this activity to use the support library's readable builder and menu calls and the project's single agreed set of helper names, with no change in what users see.

Right now the activity resolves its custom color in onCreate through ThemeResolver.resolveColor. It builds both of its dialogs with AlertDialog.Builder calls named a, b and c. One dialog is the location rationale, where the same listener serves both buttons and a separate cancel listener is attached. The other is the "No Internet connection" dialog with Retry and Cancel. The refresh menu item's spinner is switched on and off through MenuItemCompat.b and MenuItemCompat.a. URL routing leans on IntentHelper.openAppUri, UriUtils.getDisplayText, UriUtils.formatDisplayText, UriUtils.isInternalUri and IntentFactory.encodeUri. None of these names say what the call does, and the sibling activities call the same helpers by other names, such as isMivorioUri, handleUri, filterUri and normalizePhoneUri.

The need is consistency and readability. The helpers are being settled on one set of names across all activities: ThemeResolver.resolve, IntentHelper.openUri, UriUtils.toDisplayString, UriUtils.formatForDisplay, UriUtils.isWebUri and IntentFactory.buildUri. This file has to follow, or it stops compiling once the old names go away. I could add local wrapper methods that keep the old names, but that would keep the inconsistency this work is meant to remove. Renaming at the call sites is the plain fix.

For the dialogs I use the support library's own setTitle, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create. The rationale dialog's positive and negative calls took only a listener. The named methods need a label, so I pass android.R.string.ok and android.R.string.cancel. That is probably what the unclear calls supplied, but I should confirm the button captions did not change. The No Internet dialog keeps its literal strings "No Internet connection", "Please check your connection and try again.", "Retry" and "Cancel". The guard on resumed and not isFinishing stays as it is.

For the refresh item I use MenuItemCompat.setActionView with R.layout.refresh_progress when loading starts in refreshMenuItem. When onPageFinished runs I clear it with a null view. setActionView has both an int and a View overload, but a bare null can only match the View one. I cast it to android.view.View, which names the clearing overload.

The riskiest rename is isInternalUri to isWebUri, because it controls the openExternally branch. When the check is true, the code records lastUrl and returns false so the WebView loads the page itself. In the catch block, the same check chooses which toast to show. I need to confirm that isWebUri returns true for the same URIs as before, or links could start opening externally. The numeric arguments 5432, 5418 and 5383 passed to IntentFactory.buildUri stay as they are. Each scheme branch keeps its own error string. The sms and smsto branch still applies only when openExternally is off. Other Website activities need the same treatment, for example the parentChecker and ContextCompat renames in Website101126. Any caller I miss will fail to compile, which makes them easy to find.

A test should check that the rationale dialog shows the message with OK and Cancel buttons, and that both buttons reach the shared listener. Cancelling the dialog should still reach the cancel listener. The offline dialog should show its title, message, Retry and Cancel, and Retry should reload the current URL. The refresh spinner should appear while a page loads and clear when it finishes. Routing should be covered too. tel should open the dialer, mailto and geo should reach their handlers, and app URIs should go through openUri. A web URL with openExternally set should still load inside the WebView.